The editor's language helper is called under different method names for the same job of turning text into highlight spans, and the indentation queries have misleading names. Callers should share one clear, documented contract, with behaviour unchanged, so the code stays coherent.

When a file is opened, this class builds a SyntaxLanguage for the file's short name and asks it for spans with parseSpans. It does this in two places: once before wrapping the text in a LineTrackingText and setting the highlighter, and once in the path that logs elapsed parse time in debug mode. Elsewhere the same operation goes by other names: TextEditor calls tokenize after reloading content, and LineTrackingText calls highlight for markdown and for its incremental reparses. The indent logic asks isEnabled and isBlockEnd, though what they really mean is "has blocks" and "this line ending opens a block". Keeping aliases around would let the names drift further apart, so I want every caller on a single documented contract.

In this class that means switching both parseSpans calls to the one span method. SyntaxLanguage, and probably any other implementation, has to provide the renamed methods. The other callers in TextEditor and LineTrackingText move to the same name. A test should pin down that opening a file produces the same spans as before, that incremental reparses still shift token offsets correctly, and that a new line is indented after a trigger character only for structured languages.